When a wholesale response's table of columns and rows is turned into a list of maps for Flutter, whole numbers become longs and fractions stay doubles. Negative fractions such as a quantity of -2.5, as on a return line, must keep their fractional value.

WholesaleResponse.toMap turns the "data" object's "cols" and "rows" into one map per row. Gson reads every number as a double, so the conversion narrows whole values to long. That is why 7.0 becomes 7L and 1.0 becomes 1L, while 2.5 stays 2.5. The existing test only uses positive values. The whole-number check probably assumes non-negative input, for example by comparing against a truncated or rounded value. For a negative fraction that could misclassify the number and lose its fractional part. I still need to read the helper to confirm which comparison it uses.

The fix belongs in that one check. It should ask whether the double equals its own floor and lies within long range, which holds for any sign. I don't want a special case for negatives. Negative whole numbers, such as -3.0, should still become longs.

The test should add a third row, [9.0,-2.5], and pin it to id 9L and qty -2.5. The existing rows and the rows-only case must keep their current results.